The return repository reads the auth token from the config instead of the signed-in session's credentials. It gets site URLs through an unclear global helper, and it promises an order return even when none exists. All three should come from the connected state, with a missing return reported as absent.

Today `getAuthTokenRemote` reads `connectedConfState.config.authToken`. `fetchSiteUrlsRemote` calls a static `b5_2.u().getSiteUrls(null)` whose meaning is unclear. `fetchOrderReturnRemote` is declared to return a non-null `OrderReturn` from `AppStates.get().returns.fetchOrderReturn`. The doc comment asks for a fresh token on every call. The session's `credentials.accessToken` is probably the value that follows a refresh, so I read it from there and keep the per-call getter. I take site URLs from `connectedConfState.config.siteUrls`, the same source `ReturnDetailScreenModel` now uses. That keeps both repositories consistent and drops the opaque helper.

The lookup can find nothing, and the detail model's `fetchOrderReturn` also becomes `OrderReturn?`. So I make this override nullable too. The matching declaration in the repository interface has to change, and callers need to handle null instead of crashing. Tests should check three things: the token tracks updated session credentials, the site URLs equal the config's, and an unknown order uid yields null.